The workout-ending screen no longer compiles against the current view model and tracking helper APIs. Two call sites no longer match. One sets the play-controller flag on the view model. The other passes page log parameters to the common track-params helper, which now appears to take a map with nullable values. The screen needs to build again without changing what it sends or how it behaves.

WorkoutEndingClassActivity currently calls viewModel.setFromPlayController(isFromPlayController). The setter call probably no longer resolves, because the flag is now a plain property that can be assigned directly. pageLogParams hands its MutableMap<String, String> to TrackParams.putCommonTrackParams. A matching edit in WorkoutResultDetailsActivity suggests the helper now expects MutableMap<String, String?>. Kotlin's MutableMap is invariant in its value type, so the call fails to type-check. I'll assign the property and cast the map to MutableMap<String, String?> when I pass it. The same map is still returned from pageLogParams.

The other option is changing the override's return type to nullable values. That would break the base class contract, so I keep the signature as it is and cast only at the call site, as the other screens do. The cast is unchecked but harmless at runtime, since it's the same map object. One thing still needs a look: whether the helper can put null values into it. If it can, callers that treat the map as non-null String values could see a null. A test should confirm the page log parameters still contain the common track keys and that the play-controller flag reaches the view model.